The home screen has no bottom navigation bar, so users have no persistent way to switch between the main sections of the app. The home screen should show a bottom navigation bar whose items move between the top-level destinations of the navigation graph and keep the selected item in step with the screen being shown.

Right now HomeActivity creates a NavHostFragment from R.xml.mobile_navigation, puts it into nav_host_fragment with commitNow, and marks it as the primary navigation fragment. After that it checks the intent's "bundle" extra and can jump to ChatFragment. There is nothing that lets the user move between top-level screens. The activity_home layout gets a BottomNavigationView with id nav_view, and the data binding now exposes it as navView.

I'll call NavigationUI.setupWithNavController on binding!!.navView with navHostFragment.navController. Doing it right after commitNow means the controller already exists, and it comes before the ChatFragment deep-jump, so the selected item also follows that navigation. Using NavigationUI rather than writing my own item-selected listener keeps tab selection and back-stack handling consistent. This only works if the menu item ids match destination ids in mobile_navigation, so that still needs checking. A test should confirm that tapping each item opens its destination and that opening with the ChatFragment extra highlights the correct item.